The account ViewModels (delete, change, login, password change) should all keep the application context and the activity's app id, never the activity itself, which a retained ViewModel would outlive. They should also all use the same name for that stored app id. That name must not be confused with the separate `appId` values these classes pass to repository calls. Behaviour must stay the same.

UserAccountDeleteViewModel already copies `rootActivity.applicationContext` and `rootActivity.appId` into private fields. It uses them to build the per-app SharedPreferences name (`prefKey + "_" + appId`) before clearing it, and to reset the login flag on a 403. The sibling ViewModels are moving to the same pattern. In the login and password-change ViewModels, though, a bare `appId` already appears in calls like `repository.login(context, appId, ...)` and `resetPassword(context, appId, userId, ...)`. That is probably a parameter or another value in scope. A field also called `appId` would shadow it or be mistaken for it, so I'm naming the captured id `activityAppId` everywhere, including here, so the account ViewModels read alike.

In this file the change is only a rename. The prefs name and the `setAppUserLogin(..., false)` call on 403 get exactly the same value as before, and the localized error path is untouched. The sibling files need the matching rename plus swapping the remaining activity uses for `context`. A test should check two things: that deletion clears the preferences keyed by the activity's app id, and that a 403 clears the login flag for that id and emits the raw "403".